The member task shop fragment no longer builds against the shared list and adapter APIs. The base page fragment now asks subclasses for their list adapter through a method, where it used to read an overridable property. The task shop adapter exposes its callback and "already returned" flag as plain properties. The view model reports an empty list through a renamed hook. The fragment needs to follow these conventions, like its sibling fragments, so the module compiles and the screen still behaves the same.

Right now MemberTaskShopFra overrides an `adapter` property holding a lazily built `MemberTaskShopAda(false)`. It wires the task callback through `setCallBack`. It calls `setAlreadyReturned(findType == "2")` before the request. After the last row is removed it invokes `viewModel.emptyListener`. The base class and the other members these calls depend on have changed shape. Sibling fragments such as the task today fragment and the performance and VMS lists already move to `listAdapter()` returning a `BaseQuickAdapter<*, BaseViewHolder>`. So the override no longer matches anything, and the setter calls and listener name probably fail to resolve.

I keep the concrete adapter as a private lazy `adapter`, so the rest of the fragment can still use `MemberTaskShopAda`-specific members. I add a one-line `listAdapter()` override that returns it, which needs the `BaseQuickAdapter` and `BaseViewHolder` imports. I could instead make the base generic over the adapter type. But the siblings already settled on the erased return type, and keeping to it stays consistent. The callback becomes an assignment to `callBack` and the flag an assignment to `alreadyReturned`. The empty notification goes through `emptyCallback`.

The behaviour should stay the same. The flag is still set before the request, so new rows render with the already-returned display when findType is "2". The empty signal still fires only when `adapter.data` is empty. A test should check that `listAdapter()` returns the same instance the fragment configures. It should also check that `alreadyReturned` tracks findType and that removing the final row invokes `emptyCallback` with true.